The points screen, which shows the integral mall list, still calls the pull-to-refresh view and the event bus through single-letter method names. It overrides `a` and `b` on the refresh listener, calls `c()` to end a refresh, and calls `EventBus.getDefault().a/b` to subscribe and unsubscribe. These names are unclear and do not read as the library methods. The screen should use the libraries' real, readable methods for pull-down refresh, pull-up load-more, ending a refresh, and registering and unregistering for events. The same cleanup is happening across the other list screens.

Right now the refresh listener in `IntegralMallActivity` implements `PullToRefreshBase.OnRefreshListener2` through two methods named `a` and `b`, both marked `@Override`. After new data arrives, the view calls `binding.recyclerView.c()`. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().a(this)` and `.b(this)`. None of these names say what they do. Under `@Override`, `a` and `b` will not compile if the listener interface declares its callbacks under their descriptive names. Worse, if they did compile without overriding anything, the list would never react to a pull. The same file already calls `getLoadingLayoutProxy(true, false)` under its readable name, so the library's descriptive API is clearly what this project builds against. The sibling screens, such as `TransferListFragment`, `RefuelRecordListFragment` and `ExchangeUBHistoryActivity`, are getting the same treatment.

I will rename the methods in place. The top handler becomes `onPullDownToRefresh`, which sets the last-updated label and, per its comment, restarts from page 0. The bottom handler becomes `onPullUpToRefresh`, which calls `presenter.loadCommodities(false)` to append the next page. `c()` becomes `onRefreshComplete()`, and the event-bus calls become `register` and `unregister`. The mapping of `a` to pull-down and `b` to pull-up follows from the labels each handler sets and from the proxy flags `(true, false)` versus `(false, true)`.

I am not wrapping the calls in helpers or changing any behaviour. The mode logic stays as it is: `BOTH` when `hasMore` is true, otherwise `PULL_FROM_START`. The order of `unregister` before `super.onDestroy()` also stays. A test should check three things: pulling down triggers a reload from the first page, pulling up calls `loadCommodities(false)`, and the refresh indicator clears after data is delivered. It should also confirm the activity is registered with the bus while alive and unregistered after it is destroyed. Any remaining single-letter calls elsewhere still need a look.